The spell gun reload handler spells out `java.util.List` in full every time it holds a list of spells. The same class already refers to `Queue` by its short name, so the code is noisy and inconsistent. I want it to use short type names like the sibling spell gun handlers and items being tidied alongside it. Reload behaviour must stay exactly the same. This is a readability cleanup only.

The reload handler writes out `java.util.List<SpellData>` in four places. The first is where it reads the gun's current spell slots to compare against `getMaxSpellSlots`. The second is the list returned by `ArcaneBulletNBT.readSpells(arcaneAmmo, available)`. The third is the slot list it appends to as each new bullet pops spells off the staged queue. The fourth is the final slot list it uses to reset `AmmoCount` to the real slot count. Nothing about these needs the full name. The surrounding code already uses `Queue<SpellData>` unqualified, so the long form is only clutter.

The fix is to refer to the type as plain `List` and rely on a normal `java.util.List` import at the top of the file. I still need to check whether that import exists, and add it if it doesn't. I also need to confirm nothing else imported there is named `List`, because a clash would either fail to compile or silently bind the wrong type. I'm not switching these locals to `var`. The rest of the cleanup keeps explicit types, such as `List<SpellData>` in the fire and continuous-cast handlers, and matching that keeps the style uniform.

The four declarations change and nothing else. The staging map, the per-bullet delta logic and the `AmmoCount` write stay untouched. A test should pin down that behaviour is unchanged:
- A full gun still blocks the reload.
- Only the free-slot count is requested from the bullet.
- An empty read still cancels.
- Each added round appends one queued spell until the queue is empty.
- `AmmoCount` ends equal to the slot list size.